Some accessors in the preference store carry a stray "2" suffix: getCarDelay2/setCarDelay2 for the find-car delay, and getLanguage2 for the language index. Their names don't say anything useful, they don't match their neighbours such as getCarTimeout or setRegBonus, and they make calling code harder to read. Give them plain names without changing behaviour or what is already stored on devices.

Right now PreferenceStore keeps the find-car delay in a field called carDelay2. It exposes that field through getCarDelay2 and setCarDelay2, and setCarDelay2 persists the value under the "CarDelay2" key. getLanguage2 returns the language field. The suffix is unclear and nothing in the class needs it, so I'll rename the field and methods to carDelay, getCarDelay, setCarDelay and getLanguage. The SharedPreferences key "CarDelay2" stays as it is, both in the constructor load and in the setter. Renaming the key would lose the saved delay for an order that is already in progress after an app update, and ProgressTask divides by that delay.

This is a pure rename, so every caller has to move with it. That means OrderFragment, OrderDoneCallback, HistoryRepeatOrderCallback, ProgressTask, OrderWaitTask, App, SignInActivity, SignUpActivity, SettingsSpinnerListener and OrderTest. I'll probably also need a project-wide search for any remaining "2" references. For tests, the existing OrderTest flow should still pass once it calls setCarDelay. It's also worth checking that a value written through setCarDelay is read back after a new PreferenceStore is created, which pins down that the stored key did not change.